When a list popup is dismissed, the touch-outside overlay is hidden through a call that passes an opaque trailing pair of arguments (0, 2). It does not say whether the view ends up GONE or INVISIBLE. The hide should state the wanted visibility explicitly, so the behaviour stays clear and matches the other places that hide this overlay.

Today the dismiss handler re-enables imgExtra and hides the divider overlay in both activity cases. It does this by calling ViewExtensionKt.setVisible(overlay, false, 0, 2). Nothing at the call site says which hidden state that pair of numbers picks. I'm moving to ViewExtensionKt.setVisibility(overlay, false, View.GONE), which names the hidden state directly. GONE is probably the state the old default produced, but I still need to check the extension's implementation to be sure the overlay collapses the same way and doesn't just turn invisible.

The same call pattern appears in the click handlers, and those are being converted alongside. Inside this file, the SearchListBinding and RecyclerListBinding branches both need the identical change. The rest of each branch stays as it is: the enable call, the null check and the return.

A test should open the popup in each activity, dismiss it, and assert that the overlay's visibility is View.GONE and that imgExtra is enabled again.